On the grab-order message detail list, the pull-to-refresh header and load-more footer keep spinning forever when the request fails. Also, after a reload the screen shows "选择" with delete and select-all hidden, but the list items still behave as if selection mode is on. A reload should always end in a consistent, non-editing state.

The subscriber for the list request handles only onCompleted. That callback finishes the footer load and header refresh on pullrefreshLayout, hides tvDelete and tvAllSelect, resets tvTitlebarRight to "选择", and calls allSelect(false). It never clears the editMode field and never tells messageDetailAdapter about it, so the adapter probably keeps showing selection checkboxes while the title bar says we are out of selection mode. In onCompleted I will set editMode to false and pass it to messageDetailAdapter.setMode, so the flag, the adapter and the UI agree.

For errors, an RxJava-style subscriber does not call onCompleted after onError, so a failed request leaves both refresh indicators running. I will override onError, call super so any existing error handling still runs, and finish the footer and header there too. I will not reset edit mode on error, because the data has not changed. Tests should check that both indicators stop on success and on failure, and that after a successful reload the adapter is no longer in edit mode.